Image loading in the catalog list and the profile footer image goes through a separate `image.ImageLoader` entry point instead of Glide directly. We want these call sites to use Glide itself, so image loading has a single, standard entry point and the extra layer can be dropped.

Right now `CatalogAdapter` builds a `RequestBuilder<Drawable>` by calling `ImageLoader.with(context).load(itemEntry.imageUrl)`. It then applies `glideOptions` and loads into `productImageView`. `ProfileImageSubscriber` follows the same pattern with the activity and `labeledValue.value`, using a placeholder and error drawable of `ic_default_user`. Since the result is already a Glide `RequestBuilder`, `ImageLoader` probably just forwards to Glide and adds nothing. I'll confirm that before switching.

The smallest change is to replace the import with `com.bumptech.glide.Glide` and call `Glide.with(...)` at each site. Everything after the builder stays as it is: the options, the placeholder and error drawables, and the `into` target. I'm not moving the options into a wrapper. Other callers of `ImageLoader` probably need the same swap before it can be deleted. A test should check that product images and the profile footer image still load, and that the placeholder still shows.